Screens that use the shared loading layout set its state with bare numbers (10, 11, 12, 13). A reader can't tell which number means loading, content, empty or error without looking up the layout, and a wrong digit compiles silently. The book home screen and the other screens should name the states they set, and each screen should behave exactly as it does now.

In this fragment, `ldl.setStatus` is called with raw integers. The reload listener sets 10 before `getBookList()`. After a successful response it sets 12 when `books` is empty and 11 otherwise. When the response status is not 1, or the request errors, it sets 13 only if `books.size() == 0` and otherwise falls back to 11, so books already loaded stay visible. The comments explain these numbers, which shows how opaque the numbers are on their own. The same pattern repeats in the book page, study, tickets, VIP resource, address and record screens. So I'll fix it everywhere rather than in one file, replacing each literal with a named status on `LoadDataLayout`. I still need to check whether the layout already exposes such names or whether I add them. A local constant per screen or an enum would also work. Names on the layout class itself keep one source of truth and keep the `int` signature of `setStatus` and `onReload` unchanged.

The mapping has to be exact. 10 is loading, 11 is success, 12 is empty and 13 is error, and none of the branch conditions change. A test should pin that a reload sets the loading state first. It should also check three outcomes: an empty successful result gives the empty state, a failure with no books gives the error state, and a failure with books already loaded gives the success state.